The player view code still calls the RecyclerView setup and scroll-listener helpers as free functions that take the list as an argument. The episode list should use the receiver-style extensions that the channel list already moves to, and forceStopFinal's flag should have a name that says what it means.

In CustomPlayerViewCore, the episode branch submits the season's episode list. It then calls setUpRecyclerView(concreteList, adapter, 0) and addOnScrollListener(concreteList, mPlayerView). The helpers now exist as RecyclerView extensions taking an adapter plus orientation, and a PlayerView. loadData for channels already calls setUpRecyclerView(channelsAdapter, 1) inside its apply block. So I switch the episode calls to concreteList.setUpRecyclerView(adapter, 0) and concreteList.addOnScrollListener(mPlayerView). Orientation 0 keeps episodes horizontal. The one-argument addOnScrollListener resolves to our extension and not to RecyclerView's own member, because the member takes an OnScrollListener. The old free-function definitions, and any other callers, still need a look.

I also rename forceStopFinal's parameter from nUnBindPlayer to isFromExternal. The behaviour stays the same: hideLoading, then doUnbindService only when the flag is true. Callers that pass the argument by name need checking. A test should confirm the episode list gets a horizontal LinearLayoutManager and that scrolling shows the controller.